The grid adapters read the saved "grid_colomn_no" preference into local variables with throwaway names. The video adapter calls it `pref`, the favorites adapter `i` and the image adapter `no`. Each adapter does this twice, once in the tap handler and once in the long-press handler. Because the names are vague, it is hard to see that each value is a column count, and it is easy to mistake it for the adapter's own column field. I want these locals to have one descriptive name across the adapters so the selection-overlay code is easier to read. Behavior must not change.

In the video adapter, both the tap handler and the long-press handler call `AppGlobal.getIntPreferences(mContext, "grid_colomn_no")`. The result goes into a local named `pref`, which is compared against 2, 3 and 4. That comparison decides which overlay, `rlSelect2`, `rlSelect3` or `rlSelect4`, is toggled after `addRemoveSelection1` returns. The sibling adapters follow the same pattern but name the local `i` and `no`. These names say nothing about what the number means, and the value is really the grid's span count. A nearby comment already points out that the overlay is chosen from this preference rather than the column field. With a name like `pref`, the reader has to stop and work out which of the two values a branch is testing.

My plan is to rename the local to `spanCount` in every place it is read in these adapters, so each one tells the same story. I considered reading the column field instead of the preference, since the comments note that the two can disagree. That would change which overlay toggles, though, and this task is only meant to make the code read better. So I keep the preference read and the 2/3/4 branches exactly as they are, and I leave the comments about the mismatch alone. The name `spanCount` makes that mismatch easier to see; it does not settle it.

Each rename stays inside its own handler block, and neither listener declares a second `spanCount`, so there is no shadowing or collision. The favorites adapter also has a loop variable `arr` in `setLayoutSelection`, which reads better as `selectedPosition`. I can fold that in as part of the same naming cleanup. I have not checked whether the other adapters contain more reads of the same preference under other names, so that is worth a quick search. Some other small tidy-ups fit the same low-risk spirit: in the private data adapter, `Integer.valueOf(position)` in `setTag` can be replaced by autoboxing, and there are redundant parentheses around the tag cast and the inflate call.

No test should see any difference. The useful check is regression: with column counts of 2, 3 and 4, tapping or long-pressing an item should toggle the same overlay as before, and the item should still be added to or removed from the selection through `addRemoveSelection1`.